The mob level code has a few style warts that make it harder to read. In the buff-granting logic, a local `Random` variable is named in all caps, as if it were a constant. A holder type is written with a fully qualified `MobEffect` even though the short name is used nearby. In the attack scaling, an int level gets a redundant cast to double. Clean these up without changing behaviour.

In MobLevelSystem, when the level is a multiple of 3, the code creates a fresh `Random` and stores it in a local named `RANDOM`. It then uses that local to pick one entry from `beneficialEffects`. The all-caps name reads like a static final field, which misleads anyone scanning the method. I'll rename it to `random` and update its single use in the `nextInt` call. The `Holder` declaration spells out `net.minecraft.world.effect.MobEffect` in full. The same method already refers to `MobEffect` by its short name, so that type is probably imported and the short form compiles. In mobspec, `Math.pow((double) level, 0.2)` casts explicitly, but an int argument widens to double automatically. Dropping the cast gives the same value.

I'm deliberately not hoisting the `Random` into a shared static field, even though the old name hints at that. That would be a behavioural and structural change beyond a cleanup. The renamed local must not shadow or collide with any other `random` in scope, so I'll check the surrounding method. Since nothing functional changes, tests only need to confirm that an affected mob at level 32 still gets base attack times the fifth root of the level, and that a level divisible by 3 still adds an infinite, level-I beneficial effect.